The danmaku model classes are hard to read and maintain. They refer to the display and duration types, and to inherited state and methods, through opaque short names. Examples are `q`, `o`, `p`, `D`, `E(...)`, `b()`, `z(...)`, `y(...)` and `h(...)`, and even the doc comments have to cite those letters. I want these classes written against the danmaku library's properly named API, with readable member and method names, so the scrolling and positioning logic can be followed and reviewed. Runtime behaviour must not change at all: positions, speeds, visibility and type codes stay exactly as they are.

Right now ScrollDanmaku imports `g_2` and `m_2` from `m.a.a.b.b`. It stores its timer in `q`, reads the duration as `q.c`, and reads width and height as `o` and `p`. It gets the start time from `b()`, the current clock from `D.a`, and toggles visibility with `E(...)`. The overrides are `d`, `g`, `h`, `i`, `l`, `m`, `y` and `z`. It is unclear from the names alone which is bottom, left, rect, right, top, type, layout and measure. I can only tell them apart from their bodies: `d()` returns `y + p`, `m()` returns the type code 1, and `z` computes speed. That is the whole problem. The logic is simple, but nobody can reason about it without mapping letters by hand.

The fix is to use the real named types, `Duration` and `IDisplayer` from `master.flame.danmaku.danmaku.model`. The members get names that say what they are: `duration` and `duration.value`, `paintWidth` and `paintHeight`, `mTimer.currMillisecond`, `getActualTime()`, `setVisibility()`, `isShown()` and `isMeasured()`. The overrides become `getBottom`, `getLeft`, `getRectAtTime`, `getRight`, `getTop`, `getType`, `layout` and `measure`. I could add descriptive wrapper methods or comments beside the short names instead. That would leave two vocabularies in the code, and the overrides would still have to carry the letter names to satisfy the base class. Renaming at the source is the only option that actually removes the confusion.

This is strictly a rename, so every expression has to keep its meaning. `computeX` still returns the negated width once elapsed time reaches the duration, and `getWidth() - dTime * speed` otherwise. `layout` still hides the danmaku when `deltaTime <= 0 || deltaTime >= duration.value`. It still updates `x` on each call inside the visible window and assigns `y` from `lastDanmakuRight` only when not yet shown. `measure` still calls super first, then sets `screenWidth` to display width plus paint width and divides by the duration. The comment about a zero duration producing an infinite or NaN speed describes existing behaviour. I'm leaving that logic untouched here, and it deserves its own look separately. I also update the doc comments that cite `z()` and `-o` so they use the new names.

The same rename has to land in the sibling classes, because they share the base. That covers ReverseScrollDanmaku (type 6), TopFixedDanmaku (type 5), AdvancedDanmaku with its `alpha` field, and BaseDanmaku itself. BaseDanmaku has to expose exactly these names, or every `@Override` fails. That is useful, because the compiler will catch any override I miss. Anything elsewhere that calls `z`, `y` or `h` on these objects, or reads `o`, `p` or `q`, probably needs the same update and still needs a look.

One subtle risk is a letter that means different things in different places. `y` is a field in ScrollDanmaku and was also the layout method name, and `E` was both the visibility setter and the alpha field in AdvancedDanmaku. Each occurrence has to be resolved by context rather than by blind text replacement. `q` is similar: it was both the timer field and the measured check `q()`.

Tests should pin the behaviour, not the names. With screen width 1280 and speed 1.0 px/ms, `computeX` at 300 ms should give 980, and past the duration it should return the negative paint width. `measure` with width 1280, paint width 200 and 4000 ms should give a speed of about 0.37. `getType` should return 1, and `getRectAtTime` should return null before measurement. In `layout`, a second call must move `x` but keep `y` fixed, and elapsed time of zero or of the full duration must hide the danmaku.